The privacy flow in ChinaPrivacyUtil, and other dialog code across the app, calls the dialog builder and the privacy manager through one-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things depending on its arguments. On the builder, `b` sets the title, sets the positive button and also produces the dialog. That makes the revoke, agree and update checks, and the button roles in the update and must-know dialogs, hard to read and easy to get wrong. The code should use the libraries' descriptively named methods, with no change in behaviour.

Today `isPrivacyRevoked` calls `PrivacyManager.b` with the application context, `"feedback"` and the OAID, and treats a result of 1 as revoked. `agreePrivacy` calls `PrivacyManager.a` on the thread pool and logs the result. `checkPrivacyUpdate` calls `PrivacyManager.c` and hands the string to `parsePrivacyInfo`. Nothing at these call sites says which of these is revoke, agree or update-request beyond the surrounding method names. I have to map each one to the manager's named method: `privacyRevoke`, `privacyAgree` and `requestPrivacyUpdate`. The arguments and the `== 1` check stay exactly as they are.

The dialogs are worse because the letters are overloaded. In the update dialog, `b(int)` is the title and `a(CharSequence)` is the message. `a(int, listener)` is the cancel button that leads to `showMustKnowDialog`, and `b(int, listener)` is the confirm button that calls `agreePrivacy`. `b()` returns the `AlertDialog`, and `d()` on that dialog is the message view that gets `LinkMovementMethod`. The must-know dialog follows the same pattern, with the exit button as `a`. Reading these by role, `a(int, listener)` is the negative button and `b(int, listener)` is the positive one. So I map them to `setNegativeButton` and `setPositiveButton`, which keeps cancel and exit on the negative side and confirm on the positive side. The title and message become `setTitle` and `setMessage`, and the message view becomes `getMessageView`.

The one mapping I have to think about is the no-argument `b()`. In CTATipActivity the chain ends in `a().show()`, which only makes sense if `a()` is `create()`. That suggests `b()` is the builder's show-and-return, so I use `show()`. This matters because the code afterwards reads the message view and sets the movement method. That view is probably only usable once the dialog is shown, so swapping in `create()` here could break the clickable policy link. I also keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the dialog after it is shown, as they are now. I could move cancelability onto the builder the way CTATipActivity does, but that would reorder things for no gain in a change meant only to rename.

This is not limited to this file. SubmitDialogActivity uses the same builder letters for its title, message, checkbox, dismiss and cancel listeners, both buttons, and `e()` for the checkbox state. CTATipActivity chains them. CatchFullLogActivity has its own opaque calls on the responsive state manager and action bar, plus some helper renames and a moved `Utils` import. Those all need the same pass, or the project will mix styles and may not compile against the named API. I probably also need to check the remaining files for any leftover one-letter calls.

One edge case is the must-know exit path. `activity.finish()` followed by `System.exit(0)` must stay on the negative button, not trade places with confirm. Another is `SpanUtil.setClickableSpan` on `privacyTitle`, which only works if the movement method lands on the real message view. The early returns, probably guarding against a finishing activity, are untouched.

A test should pin down roles, not names. In the update dialog, the title is the update title, the negative button opens the must-know dialog, the positive button triggers the agree call, and back or an outside touch does not dismiss it. The message view's movement method should be `LinkMovementMethod`, so tapping the policy title opens the policy page. The same checks apply to the must-know dialog, with exit finishing the activity. For the privacy manager, the test should check that revoke, agree and update are each called with `"feedback"` and the OAID, and that only a revoke result of 1 counts as revoked.